ConfigHolder still refers to the caching wrapper and the settings source type by their old names and locations. Those types have been moved and renamed across the project, and RecaptchaCallbacks now expects the new settings type. ConfigHolder must follow the move so it compiles again. Its behaviour must not change: each provider is wrapped in the caching source exactly once, and settings feed RecaptchaCallbacks as before.

The constructor does the same thing three times. It takes defaultFactory from Preconditions.w and wraps it in e9.CachedSource unless it already is one. It casts this.settings to e9.Source and builds RecaptchaCallbacks from that and the cached provider. It wraps that result the same way, then wraps a j4.IndexedSource and stores the three values in provider, cache and toolbar. It also reads the wrapper's SENTINEL into unset. RecaptchaCallbacks has been moved onto the reorganised types: its zza now casts the fetched payload to ib.a_2 instead of e9.h_2. So the settings cast here has to become ib.a_2, and the caching wrapper is now wa.a_2, SENTINEL included.

I could leave some of the old e9.CachedSource references in place, but that is risky. Each instanceof test has to name the same class the constructor uses. If they differ, an already cached value fails the check and gets wrapped a second time, which is exactly the stacking the comments warn against. So I am switching every check, every construction and the SENTINEL read together. The j4.IndexedSource reference stays as it is. Other places that still name e9.CachedSource or e9.Source probably need the same treatment, and I still need to check them. A test should pin down two things: each of the three fields holds exactly one wrapper layer, and passing in something that is already wrapped leaves it unchanged. It should also check that the settings cast succeeds at construction.